The slider puzzle screen handles coins and the board badly. When the coin request fails because the session has ended, nothing happens and the player silently loses the five-minute award. Other loading errors are also swallowed without a message. Leaving and returning to the screen starts extra coin countdowns that are never stopped, so requests can fire while the player is elsewhere or fire more than once. Every return also reshuffles the board, throwing away the player's progress. Coins should be paid only for time on the screen, failures should be recovered or reported, and a board in play should survive a pause.

Right now onResume builds two CountDownTimer instances as local variables. clickTile fires after 1000 ms and calls clickPlay. counterCoin runs for 300000 ms and then requests the "SLIDER_GAME" award with coinPlus. Neither timer is kept anywhere, so nothing can cancel them. Each pause and resume starts another pair while the old ones keep running. The coin request can arrive after the player has left the screen, and several can stack up. clickPlay calls gameBoard.setTileOrder(null) before fillTiles. That means every resume throws away both the board in play and any order restored in initLayout. Separately, errorByUser and errorLoading are empty, so an expired session or a network error just loses the award with no feedback.

For the timers, I'll keep both in fields and cancel them in onPause. I prefer this to guarding against duplicates inside onFinish, because cancelling also stops a request from going out while the activity is in the background. The fields are always assigned in onResume before onPause can run, so they won't be null there. I also need to be clear about what this does to the count: after a resume, counterCoin starts a fresh full five minutes rather than continuing from where it stopped. The award therefore needs five unbroken minutes on screen. That is stricter, but it matches the rule of paying only for time spent on the screen. If clickTile is cancelled before it finishes, the restarted one on resume still calls clickPlay, so the board is still filled.

For the board, I'll stop clearing the tile order in clickPlay and let fillTiles keep whatever order exists. I still need to check GameBoardView.fillTiles. It should shuffle only when no order has been set, so that a brand-new board is still randomised while a restored or in-progress board keeps its layout.

For errors, errorByUser should run ReLoginPresenter with the shared preferences, attach this activity as the ReLoginView, and then retry presenter.plusCoinGame from reLoginSuccess. errorLoading should show a toast through EMManager. Having the screen implement ReLoginView is the simplest fit, since that is already how other screens handle re-login. The same pattern goes into the other coin games, the timed game base class and the colour game-over screen, so they all behave alike. One risk is a loop: if the server keeps rejecting the session after a successful re-login, the retry and re-login could repeat. I should probably check how ReLoginPresenter reports failure.

Tests should cover several things. A pause before five minutes must send no coin request. Repeated pause and resume must lead to exactly one request, made only after five uninterrupted minutes. Resuming must keep the tile order, while a fresh launch must still get a shuffled board. errorByUser must trigger a re-login and then exactly one plusCoinGame call with "SLIDER_GAME" and coinPlus. errorLoading must show the message.